In the advanced timer widget, the local list that getInfoCommand builds and returns has a long, hard-to-read name. Other widgets are being tidied so that the same method reads the same way everywhere. Give it a plain, consistent name. What the method returns must stay exactly as it is.

Today getInfoCommand in the timer widget collects up to four command strings into a list named tmp_array_str_info_command. These are infoCommandInput, infoCommandUser, infoCommandDisabled and infoCommandPause. Each one is added only when serverID matches the matching io server ID (inputPinServerID, userDialogServerID, disableServerID, pauseServerID) and the string is not empty. The method returns null instead of an empty list. The name is noisy. Other widgets already use commands, or are moving to it, and their signatures are being aligned to getInfoCommand(int serverID, int mode). This one already has that signature, so only the local variable needs renaming.

This is a pure rename. I keep the non-short-circuit & in the conditions, the order in which the commands are added, and the null-on-empty return, because callers probably rely on getting null. The mode parameter stays unused here. A test should check a few cases: each server ID yields its own command, an empty command string yields null, and an unrelated serverID yields null. Those results should be the same before and after the rename.